Some expressions in the game's main class are noisier than they need to be. The lower bound of sursa is set to a pointless subtraction, and the game-over score text is wrapped in a redundant conversion. Tidy these up so the code reads plainly, with behaviour unchanged.

In makeSursa, sursalowerY is assigned 0-0, which is just zero written in an odd way. It makes a reader stop and wonder whether a real offset was meant. In the gameState 2 branch of rendering, the game-over text is built by concatenating "Ram names: " with score and then passing that String through String.valueOf. That call does nothing, because the argument is already a String. Neither form is a bug. They are only noise. I write the literal 0 and pass the concatenated string straight to font.draw. I don't touch the position arguments, sursaupperY, sursaX or the button visibility calls.

The launcher's config variable is also being renamed from config1 to config, as part of the same tidy-up. Nothing observable should change: sursa's lower edge stays at 0, and the game-over screen still shows the same text at (0,100). A simple check is that the game-over screen displays "Ram names: " followed by the score as before.